The SDK has no way to trade an app access token for a login ticket, which is the ticket another app hands over to sign a user in. The pass-by-ticket test only reuses the ticket returned at sign-up, so this real path goes untested. The account API should accept an access token and a user id and return the account's login ticket with its details: user id, ticket, lifetime, privacy status, pass ticket and new-user flag. Tests should prove that such a ticket logs in only its own account. They should also pin down the order of the login history list.

Today passTicketLogsInItsAccountOnly signs up a mobile account and logs out. It checks that setPassByTicket with "no-such-ticket" answers code 234. It then logs in with the ticket carried in the sign-up answer, signUp.ok.getTicket(), and compares user ids. That proves setPassByTicket works, but only for a ticket handed back at sign-up. The flow I care about gets the ticket from an access token through the account API's ticket endpoint, and nothing exercises that endpoint or parses its reply.

I want the test to take the real path. It signs up, keeps the user id and fetches an access token with account.fetchAccessToken(false, ...). It then calls ApiProvider.getAccountApi().getTicket(accessToken, uid, "1", "0") through ObservableExtensionsKt.subscribeListener with a FailableCallback. I could reuse the sign-up ticket or build one inside the test, but that would leave the endpoint and its model untested. The meaning of the "1" and "0" arguments is unclear from here, so I pass them as the endpoint expects and will confirm them against the API declaration. The reply needs a model that keeps userid, ticket, expire, pvcstatus, passticket and newuser, marked @Keep so its fields survive shrinking. The API interface and the test BackendServer probably both need a matching endpoint, and that still needs a look. The rename to passTicketFromAnAccessTokenLogsInItsAccountOnly says what the test now covers.

There are a few edge cases. The logout has to happen only after the ticket arrives, so the test waits on the AtomicReference before calling AccountHelper.getInstance().logout(). onFailure throws an AssertionError. If the callback runs off the test thread, that error may not fail the test directly, but waitFor would then never see a ticket, so the test still fails. The bogus-ticket check on 234 stays, and the final check compares the logged-in user id with the id from sign-up.

I also want a test for login-history order. It signs up two accounts in turn and reads the list through account.loadUsers, ignoring the fallback argument. It asserts that the list has exactly two entries, the second account first and the first account after it. The exact size assumes each test starts with an empty history, which probably holds given the per-test setup, but I should check that before relying on it.